The mock timecard fixtures have fallen behind the timecard API models. The time card, punch, repair order search, repair eligibility and geofence models now use different field and parameter names, and several old fields are gone. The fixture builders still use the old names, so mock mode and anything built on these fixtures will not compile. The fixtures should build the current models with the same data as before: every scenario keeps its minutes, counts and allowances, and the 1–10 team list, the labor account ids and the all-day production hours stay unchanged.

The fixture object maps each TimecardScenario to a GetTimeCardResponse. It uses small private builders: punch(...) produces a TimecardPunch and timecard(...) produces a TimecardResponse. It also builds repair eligibility, RO search results and geofence settings. All of these use named arguments, so every field or parameter that has been renamed in the model layer breaks the fixture. I am not changing behaviour. I am renaming the arguments so the fixtures compile against the current shapes and produce the same data.

Most of the work is one-for-one renaming, and I keep every value. The timecard builder uses timecardId, workerWageType, timecardPunchStatus, timecardPayStatus and timecardPunches. The punch builder uses timecardPunchId, hours, timecardPunchType and timecardPunchSource. Geofence uses geofenceSettings and productionHours, whose per-day fields now follow the day-first pattern mondayIsOpen, mondayOpenTime and mondayCloseTime. This also gets rid of the old misspelled startTimeSuday. The fence entry uses name, description, fenceRadiusFt, fenceLatitude and fenceLongitude. ROSearchResult takes repairOrderNumber, hatNumber, vehicleVin, vehicleYear, serviceWriterDisplayName and laborAccounts. Eligibility uses teamId, teamName and teams. The clocked-out-zero case still builds an empty response; only the argument name changes to response.

A few spots are more than renames. The audit fields used to be UTC strings paired with offsets of 0. They become createdDateTime and modifiedDateTime, still set to now in UTC, and the offsets are replaced by createdByUserId and modifiedByUserId. I fill both with mockWorkerId. That means the punch doc comment must stop saying "no worker": punches no longer carry workerId or workerName, but they are now created and modified by the mock worker. On the timecard, isDeleted = false becomes isVoided = false. Eligibility sets isRepairOrderEligible to true where it used to set hasOnlyVsoTeams to true. That is probably the intended meaning for a mock that offers ten teams, but the model's meaning still needs a look. Several RO search fields disappear entirely: estimateNumber, stickerNumber, stockNumber, the two locations, isTightTolerance, estimateTypeId and releaseDateTime. I drop them. registrationNumber = null becomes vehicleLicenseNumber = null.

The scenario calls also pass new parameter names to the private helpers: clockedInRepairOrders takes count and minutesAgo, and onBreak takes minutesAgo. Those helpers probably live lower in this file, so their signatures have to be renamed in step. Otherwise the calls will not resolve. The comments next to the calls still talk about production minutes and minutes into a break. That wording still fits, because minutesAgo measures how long ago the segment started relative to now.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. But the previews and view models across the module are being moved to the new names at the same time, so keeping two vocabularies alive would only slow down the cleanup. The fixtures should read like the models they build.

Tests should check that the data did not drift during the rename. The single- and multi-RO scenarios should still have 1 and 3 repair orders with 47 minutes. The over-12h scenario should still use 780 minutes. The break scenarios should still step through 13, 15 and 25 minutes against a 15-minute allowance, and the paid and unpaid cases should still use 5 of 15 and 10 of 30. Punch hours should still come from durationSeconds divided by 3600, so 26_100 seconds gives 7.25 and a null duration gives null hours. Pay status should still be Paid only for ClockedOut. Repair eligibility should still list teams 1 to 10 named "Mock Team n". Only the first RO search result should carry several labor accounts, and the other ids should keep the (i + 1) * 100 + 1 pattern. Every day in the production hours should stay open from 00:00 to 23:59.